Lazy values across the codebase are created through an opaque helper, `P4_2.c`, from package `L6`. Its name says nothing about what it does. These call sites should use the standard Kotlin lazy factory so readers can see at once that they get a `kotlin.Lazy`, and so the dependency on the unclear helper goes away.

In `VaultBaseActivity`, the constructor builds both `currentVault` and `vaultInstance` by passing a `VaultInitAction` to `P4_2.c`. The fields are typed `kotlin.Lazy`, and the comment says both are lazy. So the helper is probably just a lazy factory. I'd like to replace it with `LazyKt.lazy`, which takes the same initializer and returns a `Lazy`. That should keep the deferred-initialization behaviour while making the intent readable. I still need to check whether `P4_2.c` has a particular thread-safety mode, so that the default synchronized mode of `LazyKt.lazy` matches it.

This is a mechanical swap done at every call site: this activity, `LoggingDefaults`, `SecretIconLoader` and `ServiceHolder`, plus any others still importing `L6.P4_2`. In each file I add the `kotlin.LazyKt` import and drop the `L6` one. Field order in `ServiceHolder` stays as it is, because its comment says that order matters. The comment in `LoggingDefaults` that names the helper also needs updating. A test should confirm that `currentVault` and `vaultInstance` are not initialized until first accessed, and that each returns the same instance on repeated access.